Several local variables in the private-messages adapter have names that do not say what they hold. This makes the code hard to read and easy to misread. `imgsFolder` actually points at a single image file. `smallestDimension` is just the screen width. `dateMillis` holds a date string, not milliseconds. The image height also hard-codes 0.7 instead of reusing the ratio variable. Rename these so the names match what they hold, without changing behaviour. The same kind of renaming is happening across the rest of the project.

In the adapter's image branch, a `File` is built from the external storage root plus "/JoChat/" plus the message's file name. If that file is missing, the adapter decodes the base64 data. If it exists, it loads the bitmap and sizes the view to 0.7 of the screen width on both sides. The names mislead at each step. `imgsFolder` is a file, not a folder. `smallestDimension` comes straight from `getDeviceScreenWidth` and is never compared with the height. Further down, `dateMillis` is the text given to `Timestamp.valueOf`, not a number of milliseconds.

I'll rename these to `imgFile`, `screenWidth` and `dateText`. I'll also compute the height from `widthHeightImgRatio` rather than a second literal 0.7. The value stays the same, so the image stays square, but the two sides can no longer drift apart if someone edits one number. I'm not renaming `getDeviceScreenWidth` or changing the sizing rule to use the true smaller dimension. That would change behaviour, and this pass is meant to be rename-only. The path string is still built twice, once for the `File` and once for `fileToBitmap`. I'm leaving that alone for now to keep the change minimal.

The same date-string rename applies in ChatsAdapter. The other classes get matching clearer names, such as `fullJid`, `stamp`, `listName`, `ownJid` and `entry`. There's no new behaviour to test. What matters is that the project still compiles and the rendered rows look unchanged: square 0.7-width images when the file exists, the base64 fallback when it doesn't, and the same date parsing and formatting.